When a firmware update finishes, listeners get the final "UPDATE FAILED!" or "FIRMWARE UPDATE DONE!" through the same channel as ordinary progress text. A caller waiting for the outcome, such as the automated WiFi config and self-test run, cannot reliably tell that the update has ended. The final outcome should reach listeners as a distinct result, exactly once per path that returns normally.

Separately, the host address the device fetches the image from is not always the one currently typed in the WiFi window. The update should use what the user has entered there right now.

Today `FirmwareUpdater.run` reads the firmware version, MAC and RSSI. It has the device fetch an image from this host and waits for a status code `fl`. On 2 it reports a server timeout, on any other failure value a plain timeout, and on success it sends `BootloadController.sendExit()`. Every exit that returns normally loops over `device.listeners` and calls `onMessage` with either "UPDATE FAILED!" or "FIRMWARE UPDATE DONE!". That is the same method listeners get ordinary text through. A listener can only spot the end by comparing strings, and it cannot know whether a given message is the last one.

The need comes from callers that drive the update and have to block until it ends. The self-test window implements `LoadListener` and runs its steps on a separate thread. It has to know when the update has finished and whether it worked before it can judge PASS or FAIL. I am moving every terminal notification to `onResult` and keeping the strings exactly as they are, so existing listeners can match on the same text. The class comment also changes to say each normal return sends one result, not one message. I considered leaving `onMessage` and letting listeners filter on the text. That would tie every listener to two literal strings and still blur progress with outcome. A dedicated callback states the meaning directly.

The host address has its own problem. The code builds the subnet from `App.wifiPanel.ipAddress`, a stored copy. That copy probably lags behind what the user has typed, or is never set by the WiFi window. Reading `App.wifiPanel.ipField.getText()` uses what is on screen when the update starts. From the text it takes the first three octets and passes them to `App.findLocalAddress`. If that returns null, the update reports failure and stops. I am leaving the octet parsing alone. There is one thing I still need to check: empty or malformed text makes `indexOf` return -1. The resulting substring or parse exception is not one of the two exceptions caught here, so on that path no listener would hear anything.

The paths I am covering are these. Three cover the first version, MAC and RSSI reads. Three are in the address block: a null local address, `UnknownHostException` and `SocketException`. One is the version read after reboot, and three are the final outcome on `fl`: the two timeout branches and success. On success, the result goes out before `App.statusLog.clear()`, and that order stays as it is. Some failure branches also null out fields such as `hexPath`, `portName` or `hexName`. I leave those as they are, including where they happen before or after the notification.

Other code must follow. `LoadListener` probably needs an `onResult` method if it lacks one. Every implementor then has to handle it: the serial loader panel, the WiFi config frame and the self-test window. Any listener that used to react to these two strings in `onMessage` should now react in `onResult`, or it will stop noticing the end of an update. I need to search the project for those string checks.

A test should attach a recording listener and force each exit path. Each should produce exactly one `onResult` call with the exact string, and no `onMessage` call carrying "UPDATE FAILED!" or "FIRMWARE UPDATE DONE!". Another test should set the IP field text to an address and check that the octets logged and passed on match it, regardless of any stored address.